On the recycled-media screen, selecting or deselecting items only shows or hides the bottom bar. The selected-count label, the select-all checkbox and the list itself do not follow the selection. Users should see an accurate count, and select-all should reflect whether every item is chosen.

Right now the fragment observes `RecycleListeners.instance.listeners` only to toggle `bottomLayout` between GONE and VISIBLE. Nothing recomputes how many of this screen's `items` are selected. So `selectedCountText`, the `selectAllImage` background and `allSelected` all drift once the selection changes elsewhere. I could grow the existing lambda, but the logic is long enough that I'd rather put it in a separate observer class, `SelectionCountObserver`, constructed with the fragment. I register it on the same LiveData, next to the visibility observer.

That class lives outside the fragment, so `adapter`, `allSelected` and `items` go from private to internal. I also add an `itemBuffer` that keeps a copy of the latest selection. The count includes only items that are in the selection and whose `mimeType` equals `mediaPath`. The checkbox switches to selected when the count equals `items.size`, `allSelected` is false and the list is non-empty. It switches back to unselected when `allSelected` is true and the count differs from the list size. Because of the non-empty check, an empty list never flips to "all selected". The observer casts the value to a list of `MediaItem` without checking. Afterwards the adapter is refreshed.

Tests should pin down three things: the count matches the selected items, selecting every item turns the checkbox on, and deselecting one item turns it back off.